Error messages for unexpected elements are built through several differently named string-joining helpers on StringUtil. Some readers call concat and others call join, even though they all do the same job of joining an array of strings. This makes the code harder to read and maintain. TitledPart and the other readers should all use one consistently named array-concatenation helper, and the text of every error message should stay the same.

In TitledPart there are three reportError calls. One fires when the root element has the wrong namespace or local name. One fires for an unexpected attribute name. One fires for an unexpected end element. Each call builds its message with StringUtil.concat over a two-element String array: a looked-up string plus reader.getName(), in either order. Sibling readers do the same thing through StringUtil.join or StringUtil.concat. GroupNode2, OptionalNode, Part and ItemBlock are among them, and FileAppender, which builds a log file name rather than an error message, also moves to concatAll and substringLength. I'm consolidating these onto a single name, concatAll, which takes a String array.

I'm only renaming the call. The array contents, the element order and the null exception argument all stay the same, so the message text should not change, provided concatAll joins its elements the same way the old helpers did. That assumption needs a check in StringUtil. I also need to search the project for any remaining concat(String[]) or join(String[]) callers before removing or renaming those overloads. Tests should cover three things for a misnamed root element: the reported message is the prefix followed by the element name, the element is skipped, and the reader returns null.